The fertilizer pop-up's task adapter, like many other list adapters in the app, implements an interface from the adapter library's module package called `e_2`. That name says nothing about what the interface does. These adapters should name the interface by what it means, so readers can tell the adapter supports load-more paging.

Right now CollarFertilizerAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e_2`. It is unclear why the interface carries that name. Judging by the package and by how these adapters are used, it is probably the library's load-more marker, so I am renaming the reference to `LoadMoreModule`. The same import and `implements` clause appears in TtsSpeakerAdapter, AiCloseQuestionAdapter, TeacherHomeCourseAdapter, EmptyAdapter, AiQuestionTagAdapter2, TeacherHomeStatusAdapter, FertilizerRecordAdapter, FoodWikiHomeTopAdapter, IncomeRecordAdapter, PopMoreProblemAdapter and probably more. All of them have to switch together, because once the module package exposes the type under its new name, any file still importing `e_2` will stop compiling.

I am keeping the change to the import and the `implements` clause. The binding logic, the countdown handling and the constructor stay the same. I considered dropping the interface from adapters like EmptyAdapter that may never page. I decided against it, because that would change behaviour and not just naming. I still need to search the project for any leftover `e_2` references or casts. The test that matters is that the build compiles and that load-more still works on the screens that page.